The storage activity converts the file-list items returned by the network layer into the app's CustomizeFile beans using its own private conversion routine. This duplicates mapping logic that belongs in a shared utility, so two copies can drift apart and give different results for the same server data. The activity should use the project's common file-mapping utility. What the tab callback receives must not change: same fields, same folder handling, same defaults for missing values.

Right now `BritetraSpaceStorageActivity.onFilesReceived` passes the incoming `FileListItem` list through a private static `toCustomizeFiles`. That method builds one `CustomizeFile` per item. It copies uuid, name, path and md5. It sets mime to "folder" when `getIs_dir()` is `Boolean.TRUE`, and to the item's mime otherwise. It also turns a null size or null `getModifyAt` into 0. The result is handed to `tabCallback` along with the page total. The activity is the wrong place for this conversion. Any other screen that needs the same mapping would have to copy it.

I plan to call `CustomizeFileMapper.toCustomizeFiles` from the util package and delete the private copy, instead of simply making the local method public. The mapper is probably already in the project, since nothing else needs to change alongside this. Before relying on it, I still need to check that it maps the same fields in the same way. That means the `Boolean.TRUE.equals` check on `is_dir`, so a null flag counts as a file, and the zero defaults for size and timestamp. If the two differ, the tab fragments would quietly show different data. Once the method is gone, the `CustomizeFile` import in the activity is no longer used and should go, and the mapper import takes its place. The null-list guard and the `pageInfo` null check stay in the activity exactly as they are.

A test of the mapper should cover several cases. A directory item should come out with mime "folder". An item with a null `is_dir` should keep its own mime. Null size and null modify time should both become 0. The other fields should carry over unchanged and in the original order.